The Robolectric tests open a home-screen row with the same three steps in many places: click the row, idle the main looper, then fetch the fragment in the content container. The same goes for looking up the "MAIN_DIALOG" fragment. These copies drift apart and clutter each test. I want each of these done in one shared place so the tests read as intent.

Today SuspectedIssuesFragmentTest, ProtectedAppsFragmentTest, ServiceSettingsFragmentTest, MainActivityTest and ServiceActionTest each click a row such as R.id.suspected_issues_row, call idle(), and then ask the support fragment manager for R.id.fragment_layout. A few tests skip that last step and reach the list through activity.findViewById(android.R.id.list). That search runs over the whole activity, not the opened fragment. TestApps already holds idle() and install(), so it is the natural home for a row-opening helper that returns the Fragment. I will also add a mainDialog helper there that casts the "MAIN_DIALOG" fragment to DialogFragment.

Returning a plain Fragment leaves each caller to cast, or to call getView() and search from there. That ties the list lookup to the screen that was just opened. Where a file no longer calls idle() directly, I drop that import. ServiceSettingsFragmentTest still needs idle() after the dialog button clicks, so it keeps it. Behaviour must not change: the SuspectedIssuesFragment list should still hold one item after opening the row. The dialog-dismiss check should still see a null fragment once the dialog closes.